The playfield scale and centring offsets in GameplayScreen are stored under the opaque names mx, my and mz. These are read across the engine, the viewport and the tests, so anyone working on input mapping or drawing has to guess what they mean. They should get descriptive names.

The public static scale GameplayScreen.mz is read in several places. GameEngine reads it to turn pointer coordinates into game coordinates. Viewport reads it to size and draw bitmaps, the label drawing uses it, and the tests use it to compute where a light appears on screen. The private mx and my hold the centring offsets that updateScale copies into Viewport.offsetX and offsetY. I am renaming them to zoom, offsetX and offsetY, and I am also updating the comments that quote the old names. That covers the worked example in updateScale and the GameEngine comment about (318 - 168) / 0.3.

Because mz is public, every reader has to move to zoom together: GameEngine, Viewport, the label drawing in GameplayScreen, LifecycleTest, and this traffic test, where the click position on lights[2] is computed from it. The private offsetX/offsetY share names with Viewport's fields, but they live in different classes, so I see no clash. Behaviour does not change; updateScale still forces the zoom to 0.3. The existing tests should pass unchanged apart from the rename, which pins down that clicks and colours still land where they did before.